The player's completion control view still configures its child views through setter-style calls: setListener on the next-episode short menu, setPlayerCompletionControlViewListener on the trailer view, and setAdjacentEpisodeUiModel on the short menu. Those views now expose these as plain Kotlin properties. This file should use property assignment to match, so it builds against the updated views and reads like the surrounding Kotlin code. Behaviour must stay the same.

Today PlayerCompletionControlView configures these children through setter methods. The lazily built nextEpisodeShortMenu gets an anonymous PlayerNextEpisodeShortMenuView.Listener through setListener. That listener forwards purchase and play events to componentListener and sends the NEXT_EPISODE clicks. The trailer view gets componentListener through setPlayerCompletionControlViewListener, and the next-episode model is pushed in with setAdjacentEpisodeUiModel before invalidateCompletionViews. The accessors on those views are being reshaped together: the short menu and the trailer view expose listener, playerCompletionControlViewListener and adjacentEpisodeUiModel as properties. Elsewhere, the episode navigation adapter's currentEpisodeViewSeq becomes a property, and the UI model's title and purchase type are read through getter functions. The old explicit setter calls probably no longer resolve, so this file has to follow.

The fix is a mechanical rewrite to property assignment. I will keep the anonymous object body unchanged, so the order of forwarding and then sending the click statistic stays as it is. I will not move listener wiring elsewhere. The lazy initialisation and the trailerView reuse-or-create expression also stay as they are. The one thing to check is that any custom setter on adjacentEpisodeUiModel still refreshes the menu the way the old method did. A test should confirm that setting a next-episode model updates the menu, and that purchase and play taps still reach componentListener.